The dialog setup in DialogActivity's dialog fragment declares a local Dialog variable and assigns it on a separate line. It should be declared and initialized in one statement. This matches a project-wide tidy-up of needless temporaries and split declarations, and the dialog must behave exactly as it does now.

In onCreateDialog the fragment gets the hosting DialogActivity, declares `Dialog dialog;` with no value, and on the next line assigns `new Dialog(activity)`. Nothing happens between the declaration and the assignment, so splitting them adds nothing and leaves a moment where the variable is unassigned. I'll write it as one statement, `Dialog dialog = new Dialog(activity);`. Inlining it is not an option, because the later calls on `dialog.getWindow()` for fullscreen flags and the transparent ColorDrawable need the name.

The same cleanup goes through other classes too: SoundEngine's MediaPlayer, AlarmActivity's FileEncrypter, and several temporaries that are only returned or passed on. In this file the change leaves no behaviour difference and no edge case. The object is created the same way, in the same order, before the window is configured. No new test is needed beyond a normal build and checking that the dialog still opens fullscreen with a transparent background.